Several view models turn their combined flows into a StateFlow by calling `ay1.g0`, a helper whose name says nothing about what it does. Readers have to look it up to learn that it is the ordinary `stateIn` conversion in the view-model scope. These call sites should use the standard `stateIn` directly, with the same arguments and the same behaviour.

In `SettingsViewModel3` the constructor combines `ai.observe(true)`, `planRepository.observe(true)` and `enabledFlow` through `BlobCodec.combine`. It passes the result to `ay1.g0` together with `ViewModelKt.getViewModelScope(this)`, `TitleValidator.DEFAULT_TIMEOUT` and a placeholder `ProgramFlags(true, empty, empty, empty, empty, false)`. That argument order is exactly the order `stateIn` takes: flow, scope, sharing strategy, initial value. So I'll call `FlowKt.stateIn` directly and import `kotlinx.coroutines.flow.FlowKt`. I'm keeping every argument as it is. Changing the timeout or the initial value would be a behaviour change and doesn't belong in a rename like this.

I still need to confirm that `ay1.g0` does nothing beyond delegating to `stateIn`, such as catching errors or mapping values. If it does, the swap changes behaviour.

The same replacement goes into `DateRangeFilterModel` and `SyncSettingsViewModel`, and the Kotlin view models need the `stateIn` import. `DateRangeFilterModel` already imports `FlowKt`, so adding it again there is a duplicate to clean up.

A test should check that `state` starts with the placeholder `ProgramFlags` and then reflects the combined emissions.